In the project management list, typing a name and pressing the search key on the soft keyboard does not run the search; the list stays unfiltered. Users expect the keyboard's search key to request projects matching the typed text, just like a hardware Enter key would. This needs fixing and should be covered by a test so it does not regress.

The search box (searchET) sits inside the project list's RecyclerView, probably as a header row, because the loaded list shows two items for one project. My guess is that its editor-action listener only reacts when it gets a KeyEvent, such as an Enter key-down. The soft keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and a null event, so the search never fires. I need to check that listener in ProjectListFragment. The fix is to treat the IME search action as a trigger on its own, and to guard against the null event instead of reading it. I want to keep the existing Enter-key path working, and the search should still send the trimmed text as nameOrNo.

The test routes to /CloudOffice/ProjectManageList and waits for the first page to load. It types "股权" into searchET and calls onEditorAction(IME_ACTION_SEARCH) directly, the way an IME would, with no key event. It then waits until some request to /api/zhApiProject/project/list carries a query whose nameOrNo is exactly "股权". That fixes both the trigger and the parameter name.